Every Robolectric screen test (settings, habits, start-up) builds MainActivity and digs the ComposeHost out of the content view in its own way. Each also keeps its own copy of the navigation-bar lookup. The copies have drifted. Settings waits until three nav items are present. The habit tests wait for the text "Habits". The start test does not wait at all. I want one shared, reliable way to launch the app and find its nav items that every screen test uses. That keeps the tests consistent, so a change to app start-up has to be absorbed in only one place.

In the settings screen tests, a private start() builds MainActivity through Robolectric.buildActivity(...).setup(). It takes the first child of android.R.id.content as a ComposeHost and calls awaitOnMainLooper until navItems(host).size equals 3. A private navItems filters host.findAll for nodes whose kind is "NavigationBarItem". The start test copies that navItems and builds the activity inline, with no wait before it polls for "Water plants". The habit tests build the activity inline and wait for "Habits" in the texts. Then they click the second nav item through yet another inline findAll.

So there are three near-identical launch sequences and three definitions of the nav-item query, each with a different readiness condition. Nothing is broken yet. But any change to how the activity is composed, such as a different root view or a different nav component kind, would have to be fixed in several places. A test that forgets to wait could also race the first composition.

I'll move both helpers into the shared unnamed test-support package as top-level functions, launchApp() and navItems(host), and import them everywhere. I considered keeping a private start() in each class that delegates to a common builder. That still leaves the readiness condition scattered, and the nav query gets used on its own after launch anyway, for example in the reopened-settings check that expects listOf(false, true, false). Two top-level functions fit the existing pattern of awaitOnMainLooper, pickedOpenFile and pickedSaveFile, which already live in that package.

The readiness condition in launchApp is the real decision. The settings version waits for three nav items, and I'll probably carry that over. It is stricter than waiting for the text "Habits", because it proves the whole navigation bar is composed, which both settings and habits tests need before clicking. For the start test it adds a wait it never had, which should only make it steadier. Its later awaitOnMainLooper for "Water plants" still does the content check. One edge case: tests that seed data and then relaunch, such as the settings persistence test and the backup/restore test, call launchApp twice. Each call must build a fresh activity, not reuse one, so that preferences and restored data are read anew at start.

In the settings tests, every start() call becomes launchApp(), and the private start and navItems go away. The private host(activity) helper is left in the file for now. I should check whether anything still calls it, because Robolectric and ViewGroup imports may become dead. In the habit tests, openHabits shrinks to launchApp() followed by clicking navItems(host)[1]. Their Robolectric and ViewGroup imports drop. The start test loses its inline build, its private navItems, and the now-unused Colors2, ComposeHost, Robolectric and ViewGroup imports.

No production behaviour changes, so the tests themselves are the check. They should pass unchanged apart from the launch call. In particular, the reopened app should start on the habits tab with nav state false, true, false once "Start on Habits" is on. The settings switches should read back as checked after relaunch. The habit tab should show "Add Habit" after the second nav item is clicked. If any of these turn flaky, the shared wait in launchApp is the first suspect.